The fob screens all extend a general-purpose base fragment. Each one reaches into a view model and a communication service whose accessor names vary from screen to screen. The fob screens should share one common base instead, with consistent names. That keeps the pairing, settings and reset flows uniform and easier to maintain.

FobPairingFailedFragment currently extends BaseFragment29, as do the other fob screens: pairing, settings, factory reset and the device pairing list. They use that base's members inconsistently. Some read the helper through viewModel.getFob(), others through viewModel.getCommunication(). Some pass communicationService and others pass endpoint. Title setting goes through setToolbarTitle in one screen and setTitle in another. The failed-pairing screen itself only pops the back stack from its retry and back buttons. For this file, switching the superclass and its import is all it needs, as long as the fob base still gives it what it uses now for navigation and back-press handling. That is probably the case, but it needs a check.

I prefer one fob-specific base over patching each screen against the generic one. With a single base, the view model accessor (getAuthorizations), the communicationEndpoint field and setActivityTitle are defined in one place. Every fob fragment then has to move over together, or calls like getFob will stop compiling. A test should confirm that both retry and back still pop the stack on this screen.